The check screen's code has accumulated leftovers that make it harder to read and maintain. The gallery branch builds a cropped-file Uri and then ignores it. The image-rotation helper keeps a second name for the same bitmap and tests the EXIF orientation against a bare float literal. The error-stamp handling reads a model it never uses. One debug log hard-codes the class name instead of using the shared tag. getBundle stores its result in a temporary before returning it. Please tidy these up without changing what the screen does for users.

In the RQC_GALLERY branch of the activity-result handling, the code calls Uri.fromFile on a "cropped" file in the cache directory and discards the result. The statement has no effect, since creating a Uri does not touch the file system, so it can go. The helper that writes the rotated image assigns adjustedBitmap to a local bitmap2 and compresses that. I will compress adjustedBitmap directly, so the PNG output is unchanged. In the error-list handling, errorModels.get(0) goes into a local model that is never read. Dropping it leaves the size check and the comment below it in place.

The rotation guard compares orientation against 0f. The intent is "skip rotation when EXIF gives no orientation", so I will compare against ExifInterface.ORIENTATION_UNDEFINED. That constant is 0, so the condition keeps the same value. For the normal orientation (1), a rotation is still pre-applied as before. That is presumably a no-op if CropUtil.exifToDegrees maps it to 0, but I have not checked that method here. I also need to confirm that the ExifInterface already imported in this file is the one that defines this constant, whether the framework class or the support one.

The ERROR 23 log line uses the literal "FragmentCheck". I will switch it to TAG to match the rest of the class. I should check that TAG is defined and reachable from this inner callback, and what its value is. If it is not "FragmentCheck", anyone filtering logcat by the old string would need to know. getBundle can return getArguments() directly.

None of this should change behaviour, so there is little for new tests to cover beyond the existing flows. It is worth checking that picking a gallery image still produces a correctly rotated PNG in the cache directory, for both an image with EXIF orientation data and one without. It is also worth checking that error code 23 still logs, and that a non-empty error list still stores the new stamp and updates the database.